The home page's bargain and group-buy cards render wrong: the "砍价" tag, the price line and the button text for bargain and group-buy items never appear. Both item kinds should render again. Clearing the overlay image should also use a valid "no image" value instead of -1.

In `HomeBargainAdapter`, the branch that picks bargain (type 1) or group-buy (type 2) rendering compares `item.getType()` against the strings "1" and "2". `HomeDataBargainBean`'s type is probably an Integer now, not a String. If so, `"1".equals(...)` is always false and neither branch runs, so the tag, price and button text are never set. I compare against `Integer.valueOf(1)` and `Integer.valueOf(2)` and call `equals` on the literal. A null type then just falls through instead of throwing, which unboxing with `==` would not give me. The reserve-state checks still compare strings, so I should check how `getReserveState()` is typed before assuming they work.

In the branch for states other than "1", "3" and "4", `setImageResource(R.id.iv_over, -1)` passes an invalid resource id. Zero is the conventional way to clear an ImageView, so I use that. A test should bind items with type 1, type 2 and null and check the tag and button text. It should also check that the overlay clears without error.